The activity request and result codes are scattered as bare integers such as 101, 333, 444 and 555 across several activities, presenters, a view holder and a fragment. Callers and the screens they start must agree on these values with nothing to tie them together, and several comments explain the numbers by hand. Give these codes one shared, named home so each screen refers to the same value by meaning.

In this screen the toolbar arrow, back press and onSucces all finish with Transition.finishForResult and the literal 101. The form screen does the same. The settings intent in the photo handler also uses 101, as a request code, with a comment noting that it avoids the 100 and 200 photo codes. The location flow passes 333 in both directions, and the animal holder keeps private 444 and 555 constants that the fragment compares against as bare literals. Nothing links sender to receiver, so a typo silently breaks the return path. I will add a shared constants class, ResultCodes, with NOTHING, LOCATION, MOD_ANIMAL and MOD_FOTOS_A, and import it everywhere these codes are used.

A per-class constant would still leave the fragment repeating 444 and 555 on its own, so the values belong in one common place. Each constant must keep its current number. NOTHING especially must stay clear of the photo handler's 100 and 200, which I am making public so they stay visible. The comments that quote the numbers need to name the constants instead. A test should check that the codes are distinct and that the login presenter still matches LOCATION.